In the forum plate list, the selected plate tab gets lost whenever the tab strip is rebuilt, whether after setTab receives new label lists or after the label data is reloaded. The tabs are cleared and re-added, so the highlight jumps to the first tab. If loading has already finished, that automatic selection also overwrites the chosen plate and triggers a refetch for the wrong plate. After a rebuild, the tab for the plate the user had chosen should be highlighted again, and the filter and content should stay on that plate. Only a real tap by the user should change the plate.

Right now both setTab and the label-loading callback in getLabData call tabPlate.removeAllTabs() and then add one FuckTab per Lebal1, in order. Adding the first tab to an empty strip probably selects it automatically. That fires onTabSelected, and once isLoading is true the listener sets selectId from leb1.get(tab.getPosition()) and refetches. So a rebuild that is not a user action silently switches the plate to the first one. Even when isLoading is false, the strip highlights the first tab while selectId still points at another plate, so what the user sees and the actual filter disagree.

My fix is a boolean field that is true only while either rebuild, from removeAllTabs through the loop, runs. While it is set, onTabSelected skips the selectId update. Inside the loop, after adding each tab, I compare lebal.getId() with selectId and call tab.select() on the match, so the highlight lands on the current plate. That second selection also reaches the listener, and the same flag stops it from looping back into a refetch. I considered removing the listener during the rebuild and adding it again afterwards. That would mean rebuilding the anonymous listener, or pulling it out into a field, in two places. The flag is smaller and covers both call sites in the same way.

Edge cases: if selectId matches no plate, for example the initial 0 or a plate that has disappeared, nothing is selected explicitly and the automatic first-tab selection stays visible, but selectId is left unchanged. I still need to check whether that mismatch is acceptable there. The flag must be reset after the loop. Nothing in the loop looks likely to throw, so a plain assignment is enough. A test should rebuild the tabs with a non-first plate selected and isLoading set to true, then check that selectId is unchanged, that no refetch happens, and that the matching tab is the selected one. It should also check that a real tap afterwards still changes the plate.